When the four-card board starts, it sets the shared high-score filter twice: once when it is created and again when it comes to the front. Setting it once whenever the board comes to the front is enough, and the redundant call in startup should go.

Right now onCreate calls TJCHighScoresFilter.getSharedInstance(this).setFilter(0, GRID_TYPE) right after the Tapjoy connect instance is obtained. onResume already sets the grid type too, since the boards share one filter. I'm inferring that last part from the comment above onResume, because its body isn't in the part I'm touching. On Android, onResume always runs after onCreate before the activity is visible. So the call in onCreate is redundant, and each launch sets the filter twice to the same value.

The plan is to drop the call from onCreate and keep the one in onResume. The reverse wouldn't work, because the filter has to be set again whenever this board comes back after another board has changed it. I'll also reword the onResume comment. It says "again", which only made sense while onCreate set the filter first. A quick check should show that the leaderboard on a fresh launch still shows this board's grid type. I also need to confirm that nothing between onCreate and onResume reads the filter.